The farm-plus crafter helper procedure is cluttered with `(ItemLike)` casts on every item it looks up from the registry for the Farmer's Delight and Pam's HarvestCraft 2 recipes. It also imports `ItemLike` only to support those casts. The casts add nothing and make the long recipe tables harder to read. The IDE and compiler flag them as redundant, which hides warnings that matter.

I want this file cleaned up to match the same tidy-up in the sibling farm-controller procedures. The recipe materials, amounts and products must stay exactly as they are today.

In ProcHelpCrafterFarmPlusProcedure, the material stacks for the optional-mod recipes are built the same way every time. The code looks up an item with `BuiltInRegistries.ITEM.get(ResourceLocation.parse(...))`, casts the result to `ItemLike`, and passes it to `new ItemStack(...)`. This happens for the four Farmer's Delight crops in slots 20 to 23, each guarded by `ModList.get().isLoaded("farmersdelight")`. It also happens for the pamhc2crops garden recipes in slots 80 to 85, where Mat1 through Mat4 are filled with four crop items per garden type and BlokProduk is set to the matching `MmFarmingModItems` garden item. The `ItemLike` import at the top of the file exists only for these casts.

The cast is redundant. The item registry's `get` already returns an `Item`, and `Item` implements `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts it directly. Removing the cast changes nothing about which constructor is chosen or what stack is produced. The count stays at the constructor default, and the separate MatAmount variables still control how much is consumed. The casts are noise that pushes the lines wider and triggers redundant-cast warnings across dozens of lines.

I could keep the casts and just suppress the warning, or replace the pattern with a small helper method for the lookup. Suppression leaves the clutter in place. A helper would be a larger refactor than this cleanup calls for, and it would diverge from the sibling procedures. Those are being cleaned the same way: ProcHelpFarmControllerPlantMinusProcedure and ProcButtonFarmControllerPlantphcPlusProcedure drop the same casts and the same import. I'd rather keep every procedure on the same direct-constructor pattern so they stay easy to compare. So I drop the casts, leave the lookups otherwise untouched, and remove the now-unused import.

For edge cases, the lookup for a missing id behaves exactly as before, since only a compile-time cast is removed. If Farmer's Delight or Pam's items are absent, `get` returns whatever it returned before, and that value goes straight into the same constructor. The mod-loaded guards, the slot numbers, the always-true string comparisons like `"cabbage".equals("cabbage")`, and the amount assignments such as MatAmount1 = 48 for onion, MatAmount1 = 32 for tomato, MatAmount4 = 4 and casc_up = 16 all stay as they are. The garden products stay the same too. I deliberately don't touch the odd constant string comparisons here, to keep this change mechanical.

Before removing the import, I need to confirm nothing else in this file still refers to `ItemLike`, such as a cast elsewhere in the loop or in the slot-filling code further down. A leftover reference would break compilation. The same check applies to the other procedures in this cleanup. One of them also drops an unused `java.util.List` import, and others simplify redundant casts like `(int) (100)` and `(int)` on an `Integer` passed to `setCount`. Other procedures in the package probably carry the same cast pattern and deserve the same pass. I'll look for them, but they don't need to change for this file to be correct.

For verification, the main check is that the project compiles cleanly without the import and that the redundant-cast warnings for this file are gone. Behaviourally, a test or in-game check should pin down that, with Farmer's Delight loaded, slot 21 still yields the onion material with amount 48 and the onion plant farm block as product. It should also confirm that with pamhc2crops present, slot 80 still gives cactus fruit, chickpea, lentil and sisal as Mat1 to Mat4 with the arid garden item as the product. That confirms the stacks are identical to before.